The listener API on light devices and workspaces is misspelled. Callers have to write `addDeviceDataListerner` and `removeDeviceDataListerner`, and there are siblings such as `addDeviceAccessListerner` and `removeDeviceStateListerner`. Yet the workspace's own removal method is already spelled `removeDeviceDataListener`, so a single add/remove pair mixes two spellings. The same sloppiness shows up in `getDeviceConnetState` and the `WAITE` upgrade state constants. These names are awkward to find, easy to mistype, and look careless. Every call site and override should use the correct spellings, and runtime behaviour must stay exactly as it is.

In the Wi-Fi workspace, the data callback gets registered in two places: when a group or device is selected for control, and in the overridden `addDeviceDataListerner`. That override sets `deviceDataCallback`. If a group is under control, it attaches the callback to the first member whose `device` is non-null and then stops. It also attaches the callback to the device at `deviceControl` when that index isn't -1. The helper that walks every sub-device calls the same misspelled `LightDevice` methods, and so does its remove counterpart. The workspace's remove override is already named `removeDeviceDataListener`, so only the add side carries the typo. That mismatch is the clearest sign the names are accidental.

Nothing is broken at runtime here. The problem is only in the names. I want a pure rename with no behaviour change. I considered keeping the old names as deprecated forwarders alongside the new ones, but the methods are in-app API. An abstract method that exists under both names would force every workspace to implement both, which is clutter. A clean rename across the project is simpler, and the compiler will flag anything I miss.

The work is mostly coordination. The abstract declaration in `AbstractWorkSpace` probably carries the misspelled add method, and it has to be renamed along with both workspace overrides, or the `@Override` annotations will fail. `LightDevice` renames its data, access and state listener methods. It also renames `getDeviceConnetState` and the `WAITE` constants, and the activity code that reads connection state has to follow. Other fragments and managers probably call these methods too, so I need a project-wide search for "Listerner", "Connet" and "WAITE". That search also needs to cover comments and any reflection or string lookups, though I expect none. Constant values must keep their numbers: `WAIT_RESPONSE` 1, `WAIT_SEND_FW` 2, `WAIT_SEND_FINISH` 3, `WAIT_CHECK_VERSION` 4.

On edge cases, the existing logic has to survive untouched. Data listeners are still deduplicated with `contains`, while state listeners are not. The group loop in the workspace add path still breaks after the first member with a live device. The sub-device add helper still skips null entries. The remove paths in the workspace still dereference `device.device` without checking the sub-device for null, and the rename leaves that as it is. `deviceDataCallback` is still cleared on removal.

For tests, the rename itself is verified by compilation. A small behavioural test is still worth having: registering a callback twice through `addDeviceDataListener` on a `LightDevice` should deliver data once, and `removeDeviceDataListener` should stop delivery. On a workspace with a controlled device, adding and then removing through the workspace should leave that device with no listener. Finally, `getDeviceConnectState` should return the same states as before for the connected, connecting and disconnected cases.